The header and field comments in FrameLabelsBinding name the binding helpers by their long names (mapBindings, invalidateAll, executeBindings, hasPendingBindings). The sibling binding classes are moving to the short names X.j.i, g(), a() and e(). This comment should use the same names so readers can match it across files.

FrameLabelsBinding's class comment says the slot array comes from ViewDataBinding.mapBindings. It says slot 0 is the root FrameLayout and slots 3, 1 and 2 go to HeaderBinding as TextViews. It also says the constructor ends with invalidateAll(), that executeBindings() clears pendingFlags and that hasPendingBindings() tests it. The pendingFlags field comment names invalidateAll() too. The other binding comments (LoadingPageBinding, MenuItemBinding, SimpleFrameBinding2, TripleTextItemBinding, EvaluateDialogBinding and the rest) are switching to X.j.i, g(), a() and e(), and also l(), k(), m() and b() where they apply. Left alone, this file would describe the same steps in a different vocabulary. I can't say why the short names were chosen; I'm only matching the convention.

I'm only touching comments. The method declarations and calls stay as they are, as they do in EvaluateDialogBinding, where the code still calls setRootTag(view) and invalidateAll(). Renaming real methods would break the framework overrides. The facts in the comment stay the same: the slot order, the -1 start value that becomes 1, and the locking under the instance. There is no behaviour change, so the only check is that the file still compiles.